The custom pull-to-refresh header always says "松开立即刷新" (release to refresh) while pulling, and "正在刷新数据~" (refreshing data) on every release, even when the pull is too short to trigger a refresh. Its text should follow whether the refresh threshold has been reached, so users are not misled.

Right now `onPulling` in `CustomRefreshHeader` writes "松开立即刷新" to `tvAction` on every callback and ignores `percent`. `onReleasing` does the same with "正在刷新数据~". So a short tug that will just snap back still tells the user to let go, and then claims data is loading. The callbacks already pass `percent`, and I read `percent >= 1f` as the pull having reached the header height that triggers a refresh. That is the natural thing to branch on, simpler than comparing `offset` with `height`.

While pulling, I show "下拉可以刷新" (pull down to refresh) below the threshold and "松开立即刷新" at or above it. While releasing, I only set the refreshing text when `percent >= 1f`. Below the threshold I leave whatever text is already there, which is probably the pulling prompt. The null check on `tvAction` stays. Tests should check the text at `percent` just under 1, at exactly 1 and above 1, for both callbacks.